The playRewardVideo API exposes a timeout parameter named timeOutCallBack1 and callers name the reward-close lambda arguments vaguely (close, num, num2, transId). Callers should use clear names, so that timeout handling and the meaning of each reward-close value are obvious.

Right now playRewardVideo takes a parameter called timeOutCallBack1. It exists only because the class already has a timeOutCallBack property, and the body assigns the parameter to it before clearing and re-posting timeOutRunnable with a 10000L delay. I want the parameter to be called timeOutCallBack and to assign it with this.timeOutCallBack, so the name callers see matches the property. The arming order stays the same. The timeout is still set before the throttle and null-activity checks, and removeCallbacks still keeps at most one pending timeout. Only the name changes, not the behavior.

Callers that pass the argument by name have to change with it. GuideDialog passes timeOutCallBack1 and needs to pass timeOutCallBack instead. While I am there, I am renaming its close lambda arguments to isRewardPlayFinish, ecpm, nextEcpm, adn and reqId, and updating the comment and the requestBubble call to match. Other callers of playRewardVideo probably need the same rename, and I still need to search for them. A test should confirm that the supplied timeout callback still fires after the delay.